File menus, dialogs and list adapters decide whether to load a remote thumbnail for image and video files by calling an opaque helper, a_2.a(fileBean), which lives in an unrelated package. It is hard to tell what the check means. The gate should read directly from the file bean's size, so the rule is clear and the same everywhere.

Right now CollectFileMenuBinder loads a Glide thumbnail for image and video types only when fileUrlString is non-null and androidx.recyclerview.widget.a_2.a(fileBean) returns more than 0. Otherwise it sets the static icon_img or icon_video. The helper's name says nothing, and it sits in a recyclerview package that has nothing to do with file beans. The sibling dialog configurers and adapters use the same gate, and their comments can only say "a_2.a is positive." The value is probably the file size in kilobytes, and the bean exposes that as sizeKb. Reading fileBean.sizeKb directly makes the intent plain and removes the dependency.

I keep the comparison exactly as it is: strictly greater than 0 means load the preview, and zero or a negative value falls back to the icon. The null-URL check stays first. Every caller of a_2.a changes in the same pass, its import is dropped, and any comments that mention it are updated. Whether anything else still uses a_2 needs a look. A test should pin down that a size of 0 with a URL still shows the static icon, and that a positive size loads the URL.